The `age` property on `Profile` relies on an age helper from the domain package that no longer matches the rest of the code. The repository computes the patient's age another way when it builds a spirometry session. Profile's age should come from that same path, so both agree and the module compiles.

Today `Profile.age` is a getter that calls `dateOfBirth.getAge()` every time it is read, so it tracks elapsed time. `MeasurementRepository` builds its session age from `dateOfBirth.fromIsoShortToDate().getAgeFromDate()`. That means there are two routes from the same ISO short date string to an age. The imported `getAge` probably no longer fits the domain helpers, given that the neighbouring code is also being renamed (copy parameter names, session fields). I will route the getter through `fromIsoShortToDate()` and then `getAgeFromDate()`, which the repository already uses for `ageAtTime`. I will convert the result with `.toDouble()` so the property keeps its public `Double` type and callers stay untouched. I prefer this to a new local age calculation because it keeps one definition of age.

`getAgeFromDate` probably returns whole years. If so, the age loses any fractional part it might have had. Anything downstream that expected fractional years needs a check, for example the predicted-value setup. A malformed or empty `dateOfBirth` now fails wherever `fromIsoShortToDate` fails. A test should pin a known date of birth to the expected whole-year age around a birthday boundary, and check it matches the repository's `ageAtTime`.